The accessor names on MeetingManager no longer say what they return. For example, the RTMP camera setting dialog decides whether to show its name, resolution and control section by calling something named for chairman audio permission, when it really checks for an extra camera. These misleading names make the camera settings code hard to read and easy to break. Every name should describe what it actually does, with behaviour unchanged.

Today RtmpCameraSettingDialog shows the input layout when isChairmanAudioAllowed() is true. That method only returns UserSession.hasExtraCamera(). The same pattern runs through MeetingManager: isChairmanVideoAllowed checks for an extra USB camera, isLocalAudioOn returns whether the screen is active, and isSpeakerAllowed returns the global-synchronize state. The fields have the same problem, such as screenSharing standing for a debug flag. The dialog also calls setCameraName for the extra camera's name, and when it applies the allow-control setting it matches DeviceControlBean entries against getCurrentUserId(). That id is probably the extra camera's id under a misleading name. I plan a pure rename with no behaviour change. I considered adding correctly named wrappers beside the old methods, but that would leave two names for one thing, so the old names go.

Because this is a rename, every caller has to move at once or the build breaks. That means SaveRtmpSettingClickListener, DeviceSettingClickListener and the VisMedActivity call sites, including the pauseCapture calls that now describe detaching a surface. Any further users still need a look. The save listener and the dialog must keep using the same predicate, so applySettings only runs when the input section was shown. The id the dialog matches must also stay the same one VisMedActivity uses as the vid when it creates a control. A test should check that the section appears exactly when an extra camera exists, and that toggling allow-control updates the control created for that id.